The ValreZo UI events and state carry offers paired with their selection flag using a custom `app.common.Pair2` type instead of Kotlin's standard pair. This makes these UI types harder to read and to use with ordinary Kotlin code. Switch them to the standard pair so the offer lists work directly with everyday Kotlin.

Today `ValreZoEvent.UpdateOffers` holds a nullable `List<Pair2<OfferVo, Boolean>>`. Its doc comment says it uses the same type as `ValreZoState.offers`. The state is moving to Kotlin's own `Pair`, so the event has to move with it. If it does not, the reducer that copies the event's offers into the state will no longer type-check. Once `Pair2` is gone from this file, its import goes too. `Pair` is in the standard library and needs no import.

I am keeping the list nullable and leaving the other events as they are. The viewmodel logic treats a null list and an empty list the same way: both hide the select-all checkbox. Every caller that builds `UpdateOffers` or reads `first`/`second` from these pairs still needs checking. I also need to confirm that `Pair2` is not still used in other code, including the adapter and tests. A test should check that dispatching `UpdateOffers` with standard pairs reaches the state unchanged, and that null or empty lists leave the checkbox hidden.